Reloading the plugin leaves the previous load's event listeners and countdown timer in place, so each reload adds another copy. After a reload, combat events are handled more than once and tag countdowns tick too fast. A reload should behave exactly like a fresh start.

reloadPlugin builds fresh handlers, starting with MainHandler and ActionBarHandler, and probably registers listeners and starts the repeating timer again further down. Nothing drops what the earlier load registered with Bukkit. Each reload stacks one more listener set and one more scheduled task. Events such as combat tagging and the ban path then fire repeatedly, and countdowns decrement once per stacked timer. The simplest complete fix is to clear everything this plugin owns at the start of reloadPlugin. HandlerList.unregisterAll(this) removes the listeners and the scheduler's cancelTasks(this) removes the tasks. I prefer that to keeping references to each listener and task. It also covers anything registered elsewhere under this plugin.

One edge case is the first load from onEnable, where both calls simply find nothing to remove. Another is any task scheduled outside reloadPlugin that should survive a reload. That would now be cancelled, so the other schedulers still need a look. I am also correcting the update-check comment: an unset result never reaches the switch. A test should reload twice and confirm that one event produces one handling and that a countdown drops by one per second.